The contact action handler, which turns a menu code into an action on one contact, still uses the old listener, contact book, menu and text-input types, and after authorizing, removing or deleting a contact it refreshes the list through the old Jimm main screen. The rest of the package has moved to the new contact store, menu model and application entry point, so this handler no longer fits with its callers. It should work with those types and refresh the list through the application. Every action code must behave as it does today.

Today `ContactActionHandler` implements `ChatListener` and keeps a `ContactBook` owner. Its `onResult(MenuView, Menu, int)` callback passes the code straight to `handleAction`. `buildMenu` fills a `Menu` from `contact.fillMainMenu` and makes the handler its listener. For codes 1004, 1021 and 1022 the handler calls `Jimm.getInstance().getMainScreen().update()`, which is the only reason the `jimm.Jimm` import is there. Code 1009 builds an `InputField("y2", 64)` for renaming. Code 1015 builds a `Menu` of the other groups. Code 1038 opens a `MenuView` over a submenu when `menu.items` is not empty.

The need is consistency. Neighbouring classes such as `RenameTask` and `ContactItem` now implement `EventSink` and hold a `ContactStore`. The new `ItemModel` builds a `ContactActionHandler` from a `ContactStore` and calls `handleAction` on it. Menus are now `ChoiceModel`, with `entries` and `addEntry`, shown by `ChoiceScreen`. So the constructor has to take a `ContactStore`, and the handler has to implement the callback `EventSink` declares, `writeSection(LayoutConstants, ChoiceModel, int)`.

I could keep a thin adapter that wraps the old types. I'd rather rename in place. The handler has no logic tied to the old types, and a second path would leave two menu models alive. The refresh after authorize, remove and delete goes through `Application.getInstance().updateContactList()`. That drops the `Jimm` import and ties the refresh to the application, not to one screen. The rename field becomes `new Option().init("y2", 64, 0)`. I need to check what the third argument means in `Option`, probably a mode or flags value. I pass 0 on the assumption that it matches the old plain field, and I need to confirm that.

The edge cases should carry over unchanged. Code 1015 still skips the current group and any group without flag 4, and still uses `group.index` as the option id. It still casts `task.book` to the store type, so `ListTask.book` must hold a `ContactStore`. Code 1038 must still open nothing when the submenu is empty, now tested through `entries.size()`. Contacts still call `fillMainMenu` and `fillSubMenu(owner, menu)` here, so `Contact` and `ListTask` probably need their signatures moved to `ChoiceModel` and `ContactStore` too. `ContactActions` and the other helpers this handler creates need a look as well. So do any places that still call `onResult` on a handler.

A test should check that `writeSection` forwards the code to `handleAction`. It should check that `buildMenu` returns a model whose listener is the handler. It should check that codes 1004, 1021 and 1022 each trigger exactly one contact-list refresh through the application, after `authorize`, `removeContact` or `deleteContact` on the store. For 1015 it should check that the group menu leaves out the current group and groups without flag 4. For 1038 it should check that no screen is shown when the submenu has no entries.